The device-info unit test no longer compiles. The file holds two versions of the same test mixed together. An older class that stubs the build model and the installed package is cut off mid-method. After it come a stray import, a second set of imports, fields, a setup body with no method around it, and test bodies with no annotations, no closing braces and some half-finished assertions. I want a single test class again that builds and runs under Robolectric. It should check every device-info key and the version keys sent with the config request and stored rows. Without it the device-info behaviour has no test coverage.

The file starts with the older class. Its setUp installs a PackageInfo with versionCode 4711 and targetSdkVersion 34. Its test sets the model and manufacturer through ShadowBuild, sets a CDMA phone type and parses an inline config. That test method never closes. An import of ShadowTelephonyManager sits inside its body. After that come more imports, a Javadoc about SDK 35 shadows, two fields and the body of a setUp with no signature, and then two test bodies with no @Test and no closing braces. Some statements are cut short. A preferences edit chain stops before anything is put or committed. TOS_TIME is parsed into a local and never checked. An assertEquals on DEVICE_ID_TIME is missing its second argument. The cause is two versions of the test merged on top of each other, so the Java is not valid.

I keep the newer version as the base. It loads default_config.json through ConfigSelector. It compares MODEL and MANUFACTURER against Build instead of forcing them. It configures a GSM shadow telephony with operators 26201/26202. The second test, theConfigRequestAndTheStoredRowsCarryTheVersionKeys, depends on that same setup through ConfigFetcher and SdkHelpers.fillSdkContentValues. The older approach, with ShadowBuild and installing a package, would pull the expected values away from the config file the other test relies on. Keeping both setups in one class would mean two sources of truth, so I drop the older one along with its PackageInfo and ShadowBuild imports.

Some things from the older test are still worth keeping, and they fill the gaps in the newer one. These are the runSpeed and fcmId preference values with a commit, which complete the dangling edit chain. They also include the check that TOS_TIME is within 60000 ms of now, the regex check on DEVICE_ID_TIME, and the read of DEVICE_ID_TIME back from the preferences. That last read completes the unfinished assertEquals. I also rebuild the structure: the @RunWith class declaration, the @Before setUp signature, @Test on both methods, and the closing braces.

Singleton state needs care. DeviceInfo is held in InstanceHolder. If I don't clear it, an instance made by an earlier test, possibly with a different context, survives into this one. I set InstanceHolder.instance to null in setUp. I do it after the config is loaded and just before getInstance, so each test gets a fresh instance built on the loaded config. The telephony shadow is configured after getInstance, and the preferences are written inside the test body. Both only work if DeviceInfo reads these values when getInfo is called, not when it is built. The newer code already relied on that, but it still needs a look while I'm in there.

The imports need sorting out too. Context moves into the android block next to Application and ContentValues. ShadowTelephonyManager moves from inside the method body into the import block. DeviceInfoKey and SdkHelpers stay imported once. The okhttp, ApiKeyParser, ConfigFetcher and NetworkOperatorInfo imports stay for the second test. assertNull and assertTrue are still used.

The finished test should pin down each DeviceInfoKey against what the shadows and the loaded config give. That includes CONFIG_ID as "41" and SDK_GENERATION as "3". TYPE_ALLOCATION_CODE and MANUFACTURER_CODE should equal what TelephonyManager itself reports. The install id should have the number-underscore-eight-characters form, match the stored preference and keep TOS_TIME current. The second test should check that the request URL carries dc_vrs_code, android_sdk and config_hash. It should also check that a filled row holds exactly one entry per VersionKey.